Every caller of the JSON parsing helper `CommonUtils.jsonToBean` has to cast its result back to the class it just passed in, for example `(StoreOrderBean) CommonUtils.jsonToBean(res, StoreOrderBean.class)`. The casts are noisy and repeated across many activities. They also mean that a mismatch between the cast and the class argument only fails at runtime. The helper should return the requested type directly, so call sites read cleanly and mismatches are caught when compiling. Parsing behaviour must stay the same.

In the order search screen, the result of `CommonUtils.jsonToBean` is cast explicitly in four places: `StoreOrderBean` for the search result, `UserInfoModel` twice for the stored vip bean, and `AppVersionBean` for the version check. The same pattern appears in the order list, order search, sex setting, card upload, real-name and shopping cart screens. The casts exist because the helper probably declares a plain `Object` return type even though it takes the target `Class`. So the class argument and the cast have to agree by convention only, and a slip would surface as a `ClassCastException` inside the surrounding `try`, where it is quietly logged.

I'd rather fix the helper's signature than keep repeating casts or add a typed wrapper per bean. Making it generic over the `Class<T>` argument and returning `T` ties the result type to the argument. Callers then just drop the cast. Casts left in callers I don't touch would still compile as redundant, but I want all of them gone for consistency, so I still need to look at every other call site.

Runtime behaviour should not move. The `try/catch (Exception e)` blocks stay as they are. The `getResultCode() == 0` checks stay, and so do the fallbacks where `beanList` keeps its earlier value when parsing fails. The generic signature only changes what the compiler knows. A good check is that valid JSON for each bean still yields the same object. Malformed input should still end up in the existing catch blocks.